The filter adapters in report_activity (fuel name, version, car, company and the others) build their unfiltered backup list by calling StringMatcher.newList(context) and then copying the loaded items into it. The same pattern appears in many activities, and a helper that takes a Context only to produce a list hides what the backup is. We want every one of these adapters to start its backup as a plain, empty ArrayList, filled with the loaded items, so the filtering source is obvious and has no side dependency.

In each adapter constructor here, the class calls super with its layout, stores context and items, sets itemsCopy from StringMatcher.newList(this.context), and then calls itemsCopy.addAll(items). The filter later works from itemsCopy, so that list has to be a separate object holding its own references to the loaded items. Otherwise clearing items during a search would empty the source as well. The comment removed in MainActivity says newList's return value is only the starting point before items are appended. I can't be sure that return value is always an empty, independent list without reading StringMatcher. Creating the list directly removes that doubt.

I am using new ArrayList<>() followed by the existing addAll rather than new ArrayList<>(items). That keeps the change small and matches the form being used across the other activities, which are getting the same treatment along with the logField calls that become Log.e. The Context argument becomes unused for this purpose, but the adapters still keep this.context for other work. The file needs java.util.ArrayList imported, which it probably already has for its adapter data. Once every caller has moved over, StringMatcher.newList may have no remaining users, and that still needs checking in the files I haven't gone through.

A test should build each adapter with a known list, clear the original items, and confirm that filtering with an empty or matching query still brings back every loaded entry. That check pins down that itemsCopy is a distinct list that starts empty and then holds exactly the loaded items, with nothing extra at the front.